The push receiver crashes when a push arrives without a payload. It logs the payload as a string before checking it for null. Tapping the invitation notification also fails to open the activity reliably with the intended extras. Push handling should tolerate empty pushes, and the notification should open the right screen.

In onReceive, PushMessageReceiver reads bundle.getByteArray("payload") and right away calls new String(payload) for Log.e. The null check comes only after that. Any broadcast that arrives without a payload therefore throws a NullPointerException before the guard runs. The fix is to move the log inside the if (payload != null) block rather than drop it, so the debugging output stays for real payloads. An empty push then simply does nothing.

The notification builder passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, so the value means something else there. I'll use PendingIntent.FLAG_UPDATE_CURRENT so a re-posted notification with request code 1 carries the current extras ("typeInvite", "index"). Whether the intent itself also needs FLAG_ACTIVITY_NEW_TASK when started from a receiver context still needs a look. A test should send a push broadcast without a payload and confirm nothing crashes, and the existing push tests should still pass.